Every advertisement a panel sends during a scan makes the discovery service open a new GATT connection, so one panel piles up many clients. When a panel's link ends, for example out of range with a timeout status, it stays listed in the panels map. A panel should hold a single connection per scan, and a panel whose link ends should leave the map until a scan finds it again.

Right now the scan callback in DeviceDiscoveryService posts `device.connectGatt(..., false, _gattCallBack)` to the UI thread for every advertisement it receives. It never checks whether that device already has a connection. In the connection-state callback, only a successful status is handled: STATE_CONNECTED starts service discovery and STATE_DISCONNECTED closes the gatt. A non-success status, such as the timeout you get when a panel drifts out of range, closes nothing. Either way the entry in Globals.TortadorPanels stays. I'll keep a set of addresses already connected during the current scan and call connectGatt only the first time an address is added. Any disconnect, and any failed status, will close the gatt and remove the address from the map. If service discovery puts a panel in the map while an earlier entry is still there, the earlier client gets closed. The set of addresses probably has to be cleared when a scan starts or stops, or a panel could never be reconnected later; I still need to check where that happens.

The new test in HomeTest adds one panel, starts Home, has the host advertise twice, and runs it. It then expects exactly one BluetoothGatt on the device's shadow. Next it simulates a connection change to STATE_DISCONNECTED with status 8 and checks two things: the gatt is closed, and the panel's address is gone from Globals.TortadorPanels. Using an error status makes the test cover the new branch for non-success statuses.